The APK helper class is hard to read and maintain. Its resource handling, string checks, array joining and equality tests go through helpers with unclear short names such as `l6.b_2.a`, `w6.l_2.s` and `c6.h_2.D`, called with bare numeric arguments. Its entry stream handling goes through a utility whose role is unclear. Other classes in the app are being moved to the standard Kotlin library and the real crypto utility.

This class should match them, so a reader can tell from each call site what it does. Behaviour must not change.

Today ApkUtils closes its streams, zip files and file descriptors through `l6.b_2.a(resource, throwable)`. It is called once with the caught throwable before rethrowing and once with null on the normal path. The entry-name filter calls `w6.l_2.s(str, paramString, false, 2, null)`. The activity and service lookups compare names with `o6.l_2.a`. The `join` helper and the signature digest rendering both call `c6.h_2` functions with a trailing bitmask, such as 62 or 30, and a null. From the arguments these look like the same join with some parameters left at defaults. None of these names says what it does, so a reviewer has to trust how each one is used.

I want each call to name the standard library operation it performs. The close pattern becomes `kotlin.io.CloseableKt.closeFinally`, which has the same shape: resource plus an optional cause. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. The name comparisons become `Intrinsics.areEqual`, which is null-safe on both sides. That matters because `str` is null whenever an ActivityInfo or ServiceInfo entry is null. `firstOrNull` keeps the existing null check after it meaningful for an empty signature array. The case-insensitive compare becomes `StringsKt.equals` with the same flag.

The join calls need the most care. Instead of relying on a defaults mask, I pass every argument explicitly to `ArraysKt.joinToString`. That means separator "", empty prefix and postfix, limit -1 (no limit), "..." as truncation, and either no transform or `HexFormatter.INSTANCE`. The truncated marker never shows up because the limit is negative. So `join` still concatenates its arguments, and an empty call still returns "" through the early length check. The hex rendering keeps two uppercase digits per byte, as its comment says. The other callers that are moving over, CryptoUtils' hash routine and EventTracker's `toSkuName`, spell out their arguments the same way. I keep this file consistent with them rather than mixing the two styles.

HexFormatter has to change as well. It currently extends `o6.m_2` and implements `n6.l_2` with an untyped `i(Object)` that casts to Number. I make it a `Lambda<CharSequence>` implementing `Function1<Byte, CharSequence>` with a typed `invoke(Byte)`, matching the standalone HexFormatter in app.support. I still need to check that its no-argument constructor passes the right arity to `Lambda`. I also need to check that a null Byte can never reach `invoke`. The old code would have failed on null too, so no behaviour changes there.

The stream opening path currently gets a type from `EntryStreamUtils.getEntryType(paramString)`. It wraps the stream via `EntryStreamUtils.instance.wrapStream` when the type is positive and buffers it plainly otherwise. That utility really is the crypto one, so I call `CryptoUtils.parseVersionNumber` and `CryptoUtils.INSTANCE.openDecryptedStream` instead. I update the comment to say the stream is decrypted. The `i <= 0` branch stays as it is. I need to confirm that CryptoUtils exposes both members with these signatures and that the version parsing returns the same values as the old type lookup. Other callers of EntryStreamUtils and the short-named helpers in the unshown files probably need the same treatment.

A test should pin down several behaviours. `join` must return "" for no arguments and the plain concatenation for several. Listing zip entries with a prefix must keep only matching names, and with a null or empty prefix must keep all of them. The hex formatter must render 0x0A as "0A" and produce two characters per byte. Activity and service lookups must return false for a missing name and the `enabled` flag for a present one. Finally, a failure inside `copyEntry` must still close the output stream and the parcel file descriptor and rethrow inside the outer catch.